The download screen ("课程视频下载", the list of downloaded courses) looks and behaves differently from the rest of the app. It hides the window title entirely, so it has no "我的下载" heading and no back control in the title bar the way other screens do. Its download messages also appear as toasts shown in a different way from elsewhere in the app. The screen should carry the app's usual title bar, titled "我的下载" with a back action, and show its toasts the way the other screens do. Behaviour should otherwise stay as it is: starting a download when a vu is passed, and listing downloads.

Right now DownloadActivity extends the plain android Activity. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), looks up the ListView straight inside onCreate, and gets the DownloadCenter from getApplicationContext(). The observer's onDownloadMsg and onRequestDownloadUrlFailed call ToastUtils.show with DownloadActivity.this and Toast.LENGTH_SHORT. Since it skips BaseActivity, the screen never gets the shared title bar. That is why it has no heading or back button.

The fix is to move it onto BaseActivity, not to build a title bar by hand in activity_download's layout. BaseActivity already offers setTitleContent with IsSetTitleBack.SETBACK. It also asks subclasses for initView, setOnClick and initNetData, so the screen has to supply all three. The ListView lookup moves into initView. setOnClick and initNetData can stay empty, because the list fills from the DownloadCenter observer and not from a network call. I set the title in onStart with "我的下载" and SETBACK. The requestWindowFeature call goes away, since BaseActivity probably handles the window itself. I'll still check that BaseActivity doesn't need its setup done before setContentView.

For toasts I switch to ToastUtils.showShort, which is probably what other screens use. I pass it a context field taken from Baseapplication.getContext(), and the DownloadCenter gets the same context. The observer can fire after the activity is gone, so an application context is the better choice there than DownloadActivity.this. The TAG constant and the Activity, Window and Toast imports are no longer used and can go. I'll confirm nothing else refers to DownloadActivity.TAG. registerDownloadObserver, the adapter setup and the vu/uu download start all stay as they are. initView has to run before the adapter is set, or listview is null.

A Robolectric test, built on the shared screen helpers in AppTestBase, should open DownloadActivity and check three things. The title bar reads "我的下载", the back action finishes the screen, and the ListView has a DownloadAdapter attached. It should also start the screen once with a "vu" extra and once without, so the conditional download path is covered. Neither case should crash for lack of a title window feature.